The For You feed view still depends on the project's own binding helper from the traderecos binding package, and it configures its news item views through Java-style setter calls for the click listener and divider type. Now that the project is moving to the standard AndroidX data binding utility, and the item views expose these values as Kotlin properties, this file needs to follow so it builds against the current APIs. The feed must behave exactly as before: tabbed news items and onboarding items keep their navigation control, click handling and item dividers, and only the first item is flagged as the first view.

Today the feed view imports BindingUtil from com.et.markets.traderecos.binding. In both the first-page path and the appended-page path it builds a ForYouNewsItemView in the TABBED variant. It assigns navigationControl as a property, but it calls setNewItemClickListener(this) and setDividerType(PrimeHomeListingDivider.ITEM_DIVIDER) as methods. The OnboardForYouItemView in the FOR_YOU_TAB variant is set up the same way through setNewItemClickListener. Each view is then wrapped in an AdapterParam with one column.

The need comes from two directions. The in-house binding helper is probably being phased out in favour of androidx.databinding.DataBindingUtil. The item views probably now declare newItemClickListener and dividerType as Kotlin properties, so the setter calls are either gone or no longer the clean way to write this. Property assignment also matches the navigationControl line that is already there.

For the import, I could rename every BindingUtil call in the file to DataBindingUtil. Instead I will import DataBindingUtil under the alias BindingUtil. That keeps the existing call sites as they are and limits the change to the import. The cost is that the alias hides which class is really used, so I need to check that every BindingUtil call in this file maps to a method with the same signature on DataBindingUtil, for example setContentView or inflate with the same arguments. The stock screener view takes the opposite approach and drops its alias so it refers to PrimeStockScreenerBinding directly. Here the alias is still worth having because it keeps the edit small. The listener and divider settings have to change in three places: two tabbed-item branches and one onboarding branch. I must not miss any, or the click handling and dividers will differ between first and later pages.

A test should check that every tabbed and onboarding item view in both the first page and appended pages receives the feed as its click listener. Tabbed items should have ITEM_DIVIDER as their divider type, and isFirstView should be true only for index 0 of the first page. The screen that uses BindingUtil should still inflate and bind correctly.